The login tests only check a single failed login: the toast text, that the fail counter goes up by one, and that no XMPP session is opened. Nothing covers what happens once failures pile up. The app is supposed to send a user to the reset-password page on the fifth failed attempt, counting wrong passwords and unknown accounts alike, and closing that page should return to the login screen. I want a test that runs this whole path, so a regression in the counter, the redirect, or the reset URL gets caught.

The existing test in LoginJobTest opens the login screen through AppSession, submits a wrong password for lisi, and checks the toast text, that ConfigUtils.getLoginFailCount rises by one, and that no xmpp session exists for the account. It says nothing about the threshold behaviour. That behaviour is what a user actually hits after several mistakes, and it depends on the counter adding up across attempts and across failure kinds. Unknown accounts come back from preLogin with code 612 and probably go through a different branch from wrong passwords.

The new test runs four wrong-password submits through AppSession.submit. For the fifth attempt it does not use submit. It fills input_account and input_password by hand with an unknown account, records the current screens size, and clicks btn_login. Then it waits with awaitAny for a ForgetPsdWebViewActivity. Doing the last step by hand lets me wait for a specific activity class, not for whatever submit expects to land on, and it puts the 612 path into the count. I am assuming the count starts low enough that five failures reach the threshold. If state carries over from the earlier test, that still needs a look.

Once the reset page is open, I compare the WebView's last loaded URL, read through Robolectric's shadowOf, with the config value client.resetPwd.url. I also check that the value ends with /pages/resetPwd.html, so a config that is empty or wrong cannot pass just because both sides match. Then I click close_text, wait for AccountDirectLoginActivity to appear again, and assert that the reset activity is finishing. The test needs new imports for EditText, ForgetPsdWebViewActivity and the static shadowOf. The timeouts are generous, 30 seconds for the login round-trip and 10 seconds for the close.